If the contacts list is still loading when the user leaves the contacts screen, the friends it reads never appear. The rows stay missing after the user returns. Friends loaded while the screen was in the background should show once the user comes back, and should only be dropped after the screen is destroyed.

Right now onPause clears mHandler's callbacks and sets mHandler to null, and the field comment says it is recreated in onResume. So a background load that finishes while the screen is paused posts to nothing, and its rows are lost. The lifecycle methods here only null the handler in onPause. The recreation in onResume needs a look, but it would not bring back results that were already dropped. The handler only exists to keep late results from reaching a screen that is gone. Only destruction calls for that, not a pause. So I'll move the removeCallbacksAndMessages and null-out into onDestroy and leave onPause as just super. I'll also update the comment. If onResume still creates a new Handler, that code probably needs changing or removing, or it will swap out a handler that is still valid.

The test should hold the network pool's threads until the screen is built and paused, so the first page is read after the user has left. Then it releases the pool, idles, resumes, and asserts that the list shows the friend's row with the right nickname.